When a user deletes a goods item from the collection screen, the delete goes through, but the item stays in the grid until the screen is reopened or refreshed by hand. The list should refresh by itself after a successful delete so the removed item disappears at once.

Right now deleteCollection builds a params map with the cid and fires a DeleteCollectionTask, and then nothing else happens on this screen. The task probably reports the result through its own onSucceed, but the activity never hears about it, so the adapter keeps showing stale data. I want to hook into the success path, call super so the task keeps its existing behavior, and then call loadData(false) to fetch the list again. I'll do that by subclassing the task anonymously right where it is created. I'm reloading rather than removing the item from the adapter locally because the server list is the real source, and loadData already exists here. The onSucceed signature takes JsonResponse<Void>, so I need to import that bean.

I should still check what the false argument to loadData means, probably whether to show a loading state. On failure nothing reloads, which is correct. A test should delete an item and check that it is gone from the grid without a manual refresh, and that a failed delete leaves the list as it was.